The test device's `selectionner(control, n)` can tap the nth row of a table or looper and pick the nth item of a combo, but it cannot pick an option of a radio button control. Tests of windows that filter by such a control, like a status selector, need to choose option n the same way.

Today `selectionner` looks up the control by name and branches on its type. A `WDCombo` is opened first if needed, and its item view comes from `getVueElement(numero)`. Anything else goes down the row path meant for tables and loopers. A `WDSelecteur` has no branch of its own, so it falls into that row path, which does not fit it. I'll add a branch for `WDSelecteur` ahead of the fallback and keep the same 1-based numbering.

The control's view probably holds one child per option in display order. So I'll cast `getVue()` to a `ViewGroup` and take child `numero - 1`, which then goes through the method's usual tap. The console lists the same options from `getOptions()` with `getNumeroChoisi()`, and `getChildAt(numero - 1)` is only right if the view's children match that list one for one. I still need to check that. An out-of-range number makes `getChildAt` return null, and I need to see how the shared tap code handles a null view. The test should open the card-payment window and select each status option by number, then check that the chosen option and the looper's contents change accordingly.